The help test for the command driver runs every verb and noun with -h, in cluster and single-instance mode. It only checks that each pair either prints usage or is refused with a bundle message. It never checks which pairs a mode actually accepts. If a noun is wrongly accepted or wrongly refused for some verb, the test still passes, as long as the refusal carries a PRKO/PRKF/PRKZ message. I want the test to pin down the exact set of nouns each verb supports in each mode, so that any drift in the command tables fails the build.

Right now `commands()` builds the cross product of both modes, every entry in `VERBS` and every entry in `NOUNS`. `commandHelp` runs once per triple. It calls `run(verb, noun, "-h")`. If that throws `CommandLineException`, it only asserts that the message matches the `PRK[OFZ]-\d+ : ` shape and returns. Otherwise it checks for "Usage: ", unless the command, the bare verb-noun pair or the noun is listed in `NO_USAGE_TEXT` or `NO_USAGE_OBJECTS`. Acceptance and refusal are both treated as success. So the test cannot tell whether the driver's idea of which objects a verb takes in a mode is right.

The real gap is that the expected support matrix is written down nowhere. I need a per-mode, per-verb list of supported nouns to compare against. The simplest readable way is a `@CsvSource` with one row per mode and verb. The third column holds the supported nouns separated by spaces. The test method then loops over `NOUNS` itself, not getting one invocation per noun. While looping it gathers the nouns that were not refused into a space-joined string and compares it with the expected column at the end.

Another option is to keep the `@MethodSource` cross product and add a lookup table of expected outcomes. That would scatter the expectation across many invocations, and it makes a missing or extra noun show up as a pile of separate failures. Collecting per verb gives one assertion whose expected-versus-actual strings show the whole row. That is much easier to read when a command table changes. The cost is fewer, coarser test cases. I think that is acceptable here.

Order matters. The collected string follows the order of `NOUNS`, so each CSV row has to list its nouns in that same order, or the comparison fails even when the set is right. Some single-instance verbs (relocate, convert, import, export, predict, monitor, unmonitor) support nothing. Their rows have an empty third column, which JUnit's CSV source hands over as null. So I compare against "" when `supported` is null. Cluster-only objects such as `server`, `gns` and `host` appear only in the rows where they apply. `ons` and `ovmm` show up in the single-instance rows. The existing checks stay: the bundle-message pattern on refusals, and the "Usage: " check on accepted pairs with its `NO_USAGE_TEXT` and `NO_USAGE_OBJECTS` exemptions. One change is that a refusal now `continue`s to the next noun rather than returning. The `commands()` factory goes away, and `CsvSource` needs importing.

The rows must cover every entry of `VERBS`. If a verb is added to `VERBS` and not to the CSV, this test won't notice. It may be worth a follow-up check. For now the row list is meant to match the current verbs one for one. I also need to confirm that `NOUNS` includes every noun named in the rows, such as `host`, `server` and `ovmm`. A noun missing from `NOUNS` could never be collected, and its row would fail for a confusing reason.

What the test then pins down is the exact accepted noun list for each verb in each mode. Any noun newly accepted or newly refused changes the collected string. Every refusal still has to carry a proper PRKO/PRKF/PRKZ message. Every accepted command outside the exemption lists still has to print usage.